MainActivity is full of bare numeric literals where Android framework constants exist. Visibility is set with 0 and 8, layout params use -1 and -2, the activation intent's flags are the number 268468224, and the home cache's one-day freshness window is 86400000. A reader has to decode each number to know what the screen does, and a typo in one would go unnoticed. I want these replaced with the named framework constants so the intent reads directly from the code. Behaviour must stay exactly the same: which rows show, how views are sized, how activation launches, and when the cache counts as fresh.

Right now MainActivity does what it should, but it reads badly. Each section toggle, such as continueSection, myListSection, topRatedSection, recentSection, moviesSection, seriesSection, koreaSection and chinaSection, ends in a ternary that gives 0 or 8. The hero views do the same: heroOverview gives 8 or 0 and heroLetter gives 0 or 8. The genre rails are added with LinearLayout.LayoutParams(-1, -2) and (-1, dpToPx(256)). openActivation sets the intent's flags to 268468224. The cache check compares the file's age against 86400000L. The comments around these lines already explain them in words ("86400000 ms is 24 hours", "spans the full width at its natural height"), and that is the sign of the problem: the prose has to do the work the code should do itself.

Every one of these numbers is the value of a framework constant. 0 is View.VISIBLE and 8 is View.GONE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). 86400000 is DateUtils.DAY_IN_MILLIS. So I can swap literal for constant one to one, and the compiled values stay identical. That is why I'm not restructuring any of this. I could pull the repeated "condition ? VISIBLE : GONE" into a helper, but that would change the shape of code that is correct today, so I'll keep it for a separate cleanup. This pass only turns numbers into names.

The places that need care are where the ternary is inverted. heroOverview is GONE when the overview is blank and VISIBLE otherwise, which is the opposite order from the section rows. If I copy the section pattern mechanically there, I flip the behaviour, so I map each branch on its own. The same goes for the flags. I have to keep both bits. Using only NEW_TASK would leave the old task in place behind ActivationActivity, and the back stack would change. The cache bound stays inclusive, <=, so a file exactly one day old still counts as fresh. I'm only renaming the right-hand side.

DateUtils needs a new import from android.text.format. View is already imported and used elsewhere in this file, for example View.OVER_SCROLL_NEVER, so the visibility constants need nothing new. LinearLayout.LayoutParams is already referenced, so its MATCH_PARENT and WRAP_CONTENT are reachable. I'll shorten the cache comment, since the constant now says "one day" on its own. I'll keep the note about last-modified time and the spinner fallback, because that still isn't obvious from the code.

The same literal habit runs through the rest of the project. PlayerActivity uses setVisibility with 0 and 8, a window flag value of 8320, and the "audio" service string. MovieRowAdapter, ContinueAdapter and UpdateSession have -1 and -2 layout params, an SDK check against 33, and a raw "status" column name. DispatchRunnable also sets visibility with 8. All of these get the same treatment so the codebase is consistent, each one a value-preserving rename. The one I'll double-check most carefully is 8320 = 0x2080, which is FLAG_KEEP_SCREEN_ON (0x80) with FLAG_SECURE (0x2000).

No behavioural test should change, and that is the real check. The useful things to pin down are that the continue, my-list, top-rated and recent section views stay hidden when their list is empty or their config switch is off, and visible otherwise. heroOverview should be hidden only for a blank overview. heroLetter should show only when both image URLs are null or blank. The activation intent's flags should equal NEW_TASK | CLEAR_TASK. The cached home catalog should load only when the file is at most one day old. If existing tests cover any of these, they should pass without edits.